The generated query class for fetching a line's stations by line id is written against opaque short names such as `n_2`, `l_2.c`, `o_2` and `p_2.g.g`, with interface methods called `a`, `b`, `c` and `d`. It is hard to read, review or keep in step with the Apollo runtime. It should be expressed in the real Apollo API vocabulary: `Query`, `ResponseField`, `ResponseReader` and so on. It should also offer the full set of `composeRequestBody` and `parse` entry points that the search restaurant query offers. Callers can then build request bodies and parse responses the same way for both queries, and its mapping and request behaviour stay exactly as they are.

Right now `FetchStationsByLineIdQuery` implements `n_2<Data, Data, l_2.c>` and overrides single-letter methods. `d()` returns the variables, `c()` the query document, and `a()` the fixed operation hash. `b()` returns a `QueryMapper`, and a three-argument `a(...)` builds the request body through `h_2.a`. The mappers read and write with `reader.d`, `reader.a<String>`, `writer.a` and similar calls. I can follow the logic only by lining each call up against the field array. Which overload of `a` is meant depends on argument types, which makes mistakes easy to miss. Nothing about the behaviour is wrong; the problem is that the code does not say what it does.

The fix is a rename to the Apollo API names at every site. `Query` and `Operation.Variables` replace the unclear base types. `queryDocument()`, `operationId()`, `responseFieldMapper()`, `wrapData()` and `composeRequestBody()` replace the letters. `ResponseField.forString`, `forCustomType`, `forList` and `forObject` build the field arrays. `readString`, `readCustomType`, `readList` and `readObject` do the reads, and their `write*` counterparts do the writes. On the variables side, `InputFieldMarshaller`/`InputFieldWriter` with `writeCustom` and `valueMap()` take over. I keep the logic exactly as it is: the same field order, the same nullability flags, and the same `!!` on non-null fields. The cast of index 1 to `ResponseField.CustomTypeField` for the `IdScalar.ID` id stays, as does the `?.map { it!! }` on stations and the hash string. The comments that mention `p_2.d` get updated so they still describe the code.

Besides the rename, I want the convenience overloads that `SearchRestaurantQuery` gains alongside this: `composeRequestBody(scalarTypeAdapters)`, `composeRequestBody()`, and the four `parse` variants over `BufferedSource` and `ByteString`. I could write each one out separately, or call `SimpleOperationResponseParser` directly from every `parse`. Instead I have them delegate in a chain. The no-argument forms pass `ScalarTypeAdapters.DEFAULT`, `composeRequestBody(adapters)` calls the full form with `false, true`, and the `ByteString` parse wraps the bytes in a `Buffer`. Then only one method talks to `OperationRequestBodyComposer` and only one to `SimpleOperationResponseParser`, so the two query classes behave identically. That means the short `composeRequestBody` never uses automatic persisted queries and always sends the document.

Edge cases to keep in mind: `line` is nullable and `stations` is nullable. `writeObject` gets `line?.marshaller()`, and the list writer lambda receives null and writes no items, as its comment says. A missing non-null field still throws through `!!`; that behaviour is unchanged. `variables` stays `@Transient` and private and is not a constructor property, so it remains outside `equals`/`hashCode`. `valueMap()` keeps its single `lineId` entry in a `LinkedHashMap`.

Other code changes along the same lines. `SearchRestaurantQuery` picks up the same overloads and imports. `SearchPlaceInput` moves to `Input`/`InputType`, with `defined`/`value` and typed writer calls. `GnApiClient` moves to Retrofit's `GET`, `Query` and `QueryMap` annotations and RxJava's `Single`. Any remaining callers that still use the letter names on these classes probably need a look too.

A test should check the following. Parsing a sample JSON response through `parse(ByteString)` should give `Data` with a `Line` carrying `__typename`, id, name and the right `Station` list, and a null `stations` should come back as null. `composeRequestBody()` should contain the minified document, the operation name `fetchStationsByLineId` and the `lineId` variable. Two queries built with the same `lineId` should still compare equal.